KeysetBuilder is meant to hand out AES-EAX key parameters: 16-byte key, IV and tag, in one fixed variant. Today it builds them with a project-local KeyParametersBuilder created from a null argument and a KeyVariant enum, so what it returns is not something Tink can use. Passing it to KeysetHandle.generateNew, and from there getting an Aead, does not work. It should instead return real Tink AesEaxParameters, with the same sizes and Tink's own variant, so callers can generate a keyset and encrypt and decrypt with it directly. This lines up with the AES-GCM supplier.

Right now the supplier walks a string-keyed switch loop. One case creates a KeyParametersBuilder with a null constructor argument and stores it in a local that starts out null. Other cases call setters on it, among them setVariant(KeyVariant.STANDARD). The comments say every setter case dereferences the builder, so the creation case has to run before any of them. That type is ours, not Tink's, so the result can't go into KeysetHandle.generateNew. The AES-GCM supplier, CipherKeyFactory, is moving to AesGcmParameters.Builder for the same reason, and this class should follow it onto AesEaxParameters.

I want the smallest change that keeps the control flow intact. The local's type becomes AesEaxParameters.Builder. The creation case calls AesEaxParameters.builder() instead of a constructor, which also drops the odd null argument. The variant becomes AesEaxParameters.Variant.TINK. Tink has no STANDARD variant. TINK is the one CipherKeyFactory picks, and it probably adds Tink's usual key-id prefix to ciphertexts. I'm leaving the switch dispatch, the string transitions and the ordering rule alone. Rewriting the loop would widen the change for no gain, and it would stop matching its sibling.

What still needs a look is the rest of the class. The setter cases for key, IV and tag size have to match the Tink builder's method names, probably setKeySizeBytes, setIvSizeBytes and setTagSizeBytes. The final step has to call build() and return the result. Tink's build() throws GeneralSecurityException, and that import is already there. The class Javadoc still says "STANDARD variant". It should probably say Tink's variant now, so it doesn't contradict the code. Once nothing else refers to KeyParametersBuilder and KeyVariant, they may be dead, and I should check for other uses before removing them.

On edge cases: the builder still starts as null. If the loop ever reached a setter case before the creation case, it would throw NullPointerException as before. Nothing here changes that ordering. The Tink builder also validates sizes in its setters, so a wrong size in one of the setter cases would now show up as a GeneralSecurityException instead of going through silently.

A test should take the supplier's output as Parameters. It should register AesEaxKeyManager and AeadWrapper, generate a keyset and get an Aead. Then it should check that encrypting and decrypting a message with associated data gives back the original. It should also pin the exact parameters: 16-byte key, IV and tag sizes and Variant.TINK. A change to any one of them should make the test fail even if the round trip still works.